The nano protobuf message classes, such as GlassLocale, have writeTo, mergeFrom and parseFrom signatures that are out of step with the runtime library. The serializer declares only an out-of-space exception, and the parsers declare nothing, even though reading can fail on bad input. The message classes should declare the I/O and invalid-protocol exceptions the library actually throws, so they compile against it and callers must handle parse failures.

Right now GlassLocale.writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom and both parseFrom overloads declare no checked exceptions at all. mergeFrom loops over input.readTag and the read calls, and parseFrom(byte[]) hands off to MessageNano.mergeFrom. In the nano runtime these reads can fail on truncated or malformed data, and the overridden base methods are probably declared with IOException. So the current signatures either do not compile against the library or misstate what can fail. I want writeTo and mergeFrom to declare IOException, which should cover the out-of-space case, since it is probably an IOException subtype. parseFrom(CodedInputByteBufferNano) will declare IOException because it simply calls mergeFrom. parseFrom(byte[]) will declare only InvalidProtocolBufferNanoException, because that is what MessageNano.mergeFrom surfaces for byte arrays. Declaring broad IOException there would force callers to catch more than can happen.

The same signature fix has to go into every sibling message class too, including GlassDevice, GetUserConfigResponse, UserAction, Permission and Settings. Each one also needs the two new imports. Callers of parseFrom and writeTo still need a look: they will now have to catch or propagate the checked exceptions. A test should parse deliberately truncated bytes and expect InvalidProtocolBufferNanoException. It should also round-trip a populated GlassLocale to confirm that writing and parsing still behave the same.